In the new-user interest dialog code, several names mislead. The callback that handles an unlike is called FollowCallback. The controller's like and unlike models have swapped-sounding names. Generic `obj` variables hide what they hold. These should be renamed so the code reads truthfully and can be maintained safely.

In the like-result callback, `onLoadData` takes a parameter named `obj`. If it is null, the callback shows a network-error toast. If it is a `LikeForumData`, it converts the fid to an int with 0 as the fallback, marks the card liked, updates the like state and sets the like bar. I am renaming the parameter to `data` so it reads as a loaded payload. The null check, the instanceof check and the conversion behave exactly as before. The larger confusion is elsewhere. The unlike handler is named FollowCallback even though it implements `UnlikeForumCallback`, and the controller holds `attentionModel` and `followLoader` for what are really the unlike and like models.

I am choosing pure renames: `UnfollowCallback`, `likeModel`, `unlikeModel`, `tag` for the constructor argument, and `item` in the image adapter. I am not restructuring any logic. Every reference to the old class name has to be updated, and the remaining files that use it still need a look. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a null result shows the error toast and that a non-numeric fid falls back to 0.